The playlist manager test keeps its action prefixes and playlist id in constants named PM0, PM3, PM5 and ID5. The digits in those names are unclear and do not match the manager classes they point at (Audio420995, Audio421003, Audio421005). A reader has to look up each constant to tell which manager an intent targets. That makes the tests easy to misread, and it would make a mix-up between managers easy to miss. I want the constants named after the full manager number so each call site says plainly which manager it addresses. The test behaviour stays the same.

The test class keeps four manager string constants near the top, alongside PKG, X and FEED. Three are action prefixes built from PKG plus "Audio420995.PlaylistManager.", "Audio421003.PlaylistManager." and "Audio421005.PlaylistManager.". The fourth is the playlist id "Audio421005/playlist_851884_746621_421005". Their names, PM0, PM3, PM5 and ID5, take the last digit of each number, and for 420995 not even that. So PM0 means 420995 and PM3 means 421003. The mapping can only be worked out by reading the definitions.

This matters most in the cancellation test, where Audio421003_PlaylistManager is driven with a template built from the 421005 id and an expand intent for "Audio421005". Whether the PM3 prefix is right there, or a slip, cannot be seen at the call. The fix is to name each constant after its full manager number: MANAGER_420995, MANAGER_421003, MANAGER_421005 and ID_421005. I considered deriving the prefixes from the class objects, for example from Audio421005_PlaylistManager.class, instead of spelling them out. I am keeping the explicit strings because the test is meant to pin the exact action and broadcast names the managers use. Building them from the code under test would weaken that check.

The rename reaches every use. The listen() setup loops over the three prefixes to register the broadcast actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The 421005 test uses the prefix for LOAD, expand and CANCEL, and the id both in setCurrentPlaylist(template(...)) and as the first field of the expected describe() string. The 420995 test uses its prefix for SAVE, expand and LOAD. The 421003 cancellation test uses its prefix through the expand helper and also directly in new Intent(... + "action.CANCEL", ...). That direct concatenation is easy to overlook, so I will check it specifically.

Some values stay literal and are left alone. The 420995 test writes its id "Audio420995/playlist_851884_746621_420995" inline, and file names such as "Audio421005_playlist.json" appear as literals. Folding them into constants would widen the change past a rename. The X constant, PKG + "PlaylistManager.extra.", already reads clearly and stays as it is.

The string values do not change, so the intents the tests build and the broadcasts they listen for are byte-for-byte the same. Every assertion should behave exactly as before: the NOT_FOUND and STALE loads, expand-and-save, ERROR_EXPANDING after the 404, and CANCELLED_EXPANDING followed by CANCELLED_LOADING. No production code needs to change. The only risk is a missed reference, which the compiler reports as an unknown symbol.

No new test is needed. The existing tests are the check: they must compile and pass unchanged once the rename is done. Afterwards I will search the file for any leftover PM0, PM3, PM5 or ID5. That confirms the old names are gone and the manager each intent targets can be read straight from the constant name.